Query parameters in our HTTP requests are appended to the URL exactly as given. A value containing spaces, ampersands, non-ASCII text or other reserved characters produces a broken or misparsed query. Values should be percent-encoded as UTF-8 so the server receives them intact.

Today the request constructor in HttpAsyncTaskManager walks the params list and concatenates each getName(), "=", the raw getValue(), and "&" onto url. After that it prefixes SysConst.HTTPSERVICE_IP. A value such as "x y" or one containing "&" or "=" therefore either makes an invalid URL or splits into extra parameters on the server side. I want to encode each value before appending it. Android's Uri.encode uses UTF-8 and escapes a space as %20, which is what I want in a query string. URLEncoder would give "+" and needs a charset argument with checked exception handling.

I leave names unencoded, since they are probably fixed ASCII keys. The trailing "&" stays as it is. Uri.encode returns null for a null value, so the URL would get "null" appended, the same as now. The comment above the loop needs to describe the new encoding. Callers that already pre-encode values would now be double-encoded, so I still need to check them. A test should confirm that "list?" with a=1 and b="x y" ends in "list?a=1&b=x%20y&".